The login entry points on the SDK manager name their string argument "customData"/"customdata", but callers actually pass the login platform or type there. The misleading name confuses integrators about what to supply. The parameters should be named for what they really carry, with behaviour unchanged.

Right now doLogin takes an Activity, a string called customData, and a callback. If the activity is null it reports -1 with "activity is null" to the callback. Otherwise it forwards to doLoginAPI, whose string parameter is called customdata. doLoginAPI passes that string straight to ApiSDKManager.getInstance().doLoginAPI. The value never gets treated as free-form custom data in these methods. It only travels down to the API layer, which probably uses it to pick a login platform or type. The parameter names hide that.

I'm only renaming parameters: platform in doLogin and type in doLoginAPI. The null check, the error code, and the forwarding all stay the same. Parameter names aren't part of the Java signature, so the SdkApi interface and callers keep compiling. The interface's own parameter names and its docs probably still say customData, though, and I should check those and line them up too. Since behaviour doesn't change, existing tests should pass as they are. One thing worth pinning down is that the string reaches ApiSDKManager unchanged.